When a product page is opened from a banner and the server cannot be reached at all, the product detail page's loader keeps spinning forever and no error message appears. The page should hide the loader and show the failure message, just as it does when the server refuses the product.

A refused product already hides the loader and shows its message. An unreachable server is a different failure. In Product, the request's anonymous callback overrides onResult with an empty body, and the network error path probably never reaches the caller's callback, so ProductDetailFragment is never told and keeps loading. The narrowest fix is to add an onError override that passes the message on through callback.onError. I'd rather not retry, time out, or special-case this inside the fragment, since the fragment presumably already handles an error message for refusals.

The test should cover both cases in one flow. Open banner 99 and check the failure is shown. Go back, and wait until the page is no longer the refused fragment so the second check can't match the stale page. Stop the server, open banner 4, and check the failure again. The intent is to show a page that normally loads still fails cleanly with no connectivity.